The coroutine task that loads a person's stored TV series for the upcoming-TV-series fragment refers to the coroutine machinery only through short, unclear names: a base class, a two-argument function interface, a scope type, a continuation type, a unit value, a result-check helper and a metadata annotation. That makes it hard to read and ties it to names that nothing else in the project can be expected to match. It should be written against the standard Kotlin coroutine types, with the usual lifecycle method names, so it reads and links like ordinary coroutine code. What it loads must stay exactly as it is now.

Right now PersonTvSeriesLoadTask extends m.j.j.a.h and implements m.l.a.c, parameterised over j.a.u and m.j.d. Its three overrides are c, which copies the task with the same fragment and personId and stores the scope; b, which calls c and then f with m.h.a; and f, which first calls i.d.b.b.a.Z on the incoming result and then reads fragment.database. From the way they are used, these names stand for the coroutine base class, Function2, CoroutineScope, Continuation, Unit.INSTANCE, ResultKt.throwOnFailure and the DebugMetadata annotation. None of the names says what it is, so the class can only be understood by knowing that mapping.

My plan is to change the names and leave the logic alone. The class will extend SuspendLambda and implement Function2<CoroutineScope, Continuation<? super List<? extends MoviePersonInput>>, Object>. The scope field becomes a CoroutineScope. c becomes create and returns Continuation<Unit>. b becomes invoke. f becomes invokeSuspend and starts with ResultKt.throwOnFailure. The annotation becomes DebugMetadata, with the same c, f, l and m values. I could keep invoke as (Object, Object) to match the erased signature, but typing it as (CoroutineScope, Continuation<…>) is clearer, and javac generates the bridge method. The body after the database read stays as it is. If the database or DAO is unset, the task still returns null, and this work does not change that.

The sibling tasks in the same fragment need the same treatment so they all agree on one set of types: TvEpisodesLoadTask, TvSeriesAllLoadTask and LoadAllPeopleCoroutine. In LoadAllPeopleCoroutine, the null check on the completion also moves from m.l.b.d.f to Intrinsics.checkNotNullParameter. Callers that start these tasks probably still invoke b, c or f, or pass in the old scope and continuation objects, so the fragment and anything that launches these tasks need a look. The comment inside invokeSuspend still says "when f runs", which will read oddly after the rename.

A test should check three things. First, invoke on a fresh task builds a new instance that carries the same fragment and personId, stores the given scope, and returns whatever invokeSuspend returns for Unit.INSTANCE. Second, passing a failure result into invokeSuspend throws before the database is touched. Third, the lookup still returns the same data as before for a populated database, and still returns null when fragment.database is unset at the moment invokeSuspend runs, not when the task is constructed.